Two support entry points outside the app module do nothing useful today. "Contact support" on an order in the order history should open a new support conversation that carries that order's tags, "order" plus the order id, so agents know which order is meant. "Read more" on the temperature info sheet should open the matching support FAQ. Both should work from any FragmentActivity.

The market section's screens, such as OrderHistoryActivity and TemperatureInfoSheet, probably reach support through hooks on CoreApplication rather than depending on the support library themselves. MainApplication already fills other hooks, such as trackProperty forwarding to AnalyticsTracker. It does not yet override the two support hooks, handlePermissions(FragmentActivity, String[]) and showMessage(FragmentActivity, String). The names don't describe their job, and I still need to check how CoreApplication declares them. I'll keep the names as the contract, with doc comments saying what each does. For contact support I'll hand the activity and tags to HelpDeskLauncher.launch. For the FAQ I'll run ShowSingleFaqTask with the publish id and an empty HashMap config. Starting ParentActivity straight from the market module would tie it to the support SDK, so routing through the application hooks is better.

The tags also have to reach the server. The launcher puts them in the "customMetadata" intent extra. In mode 1, ParentActivity stores that extra in the SettingsHolder metaDataStore. NewConversationTask then reads "key_custom_meta_storage" and sends it under "meta" as custom_meta, and it skips the field when nothing is stored. The test should start from an activity with no active conversation, click "Contact support" on order PO-1004, send a message, and assert that the issue's tags are exactly ["order","PO-1004"]. A second test should check that "Read more" on the temperature sheet opens its FAQ.